The delivery orders list section refers to its libraries (the sectioned RecyclerView adapter, Shimmer and Joda-Time) through unclear short names like `d_2`, `b_2`, `a()` and `c(1)`. Those names probably do not match what the libraries publish, so the class is hard to read and may not build against the declared dependencies. Please make it use the libraries' real public types and methods.

What the list shows must not change:
- which layouts are used and how rows are counted, created and bound;
- the shimmer on en-route rows;
- every delivery-time string for pending and processed orders.

Sibling sections and helpers that use the same libraries should end up consistent with it.

The class is a section of a sectioned RecyclerView adapter. Its constructor passes the item layout `yms_driver_order_item` and the header layout `yms_driver_header_item` through a builder. It builds one shared shimmer with base alpha 1.0, highlight alpha 0.7 and duration 1800. It overrides five callbacks: item count, item holder creation, item binding, header holder creation and header binding. In the item binding it builds a Joda date-time from `estimatedDeliveryTime` and makes a clock formatter (24-hour or "hh:mm a") and a "dd/MM/yy" formatter. From these it produces the delivery-time text. Every one of those references goes through an unclear name, and the same letter often means several different things.

The core problem is that the names are overloaded by argument type, so I can't rename mechanically. I have to resolve each call by its signature and by what the surrounding code does with the result:
- On the date-time, `c(1)` is an hour offset, so it is `plusHours`.
- `c(deliveryTime)` and `a(deliveryTime)` are comparisons in a range check, so they are `isAfter` and `isBefore`.
- `c()` feeds `DateUtils.isToday`, so it is `getMillis`.
- The two-instant type `h` has its `b()` read as minutes and its `a()` as hours. That fits `Duration` with `getStandardMinutes` and `getStandardHours`; `Interval` has no such accessors.
- The single-argument `a(View)` returns an item holder, so it is `getItemViewHolder`. `b(View)` is `getHeaderViewHolder`.
- The two bind overloads split by arity: two arguments is `onBindItemViewHolder`, one is `onBindHeaderViewHolder`. `a()` is `getContentItemsTotal`.

The "now" value is built by printing the current time with the ISO date-time formatter and parsing it back. I keep that round trip as it is, with `ISODateTimeFormat.dateTime().print`, because the goal is names, not behaviour. The same goes for the statement that constructs a `LocalDateTime` from the current local date-time and UTC and discards the result. It becomes `DateTime.now().toLocalDateTime()` and `DateTimeZone.UTC` with nothing else touched. Keeping `@Override` on every callback lets the compiler confirm each guess against the real `Section` base class. A wrong pick fails to compile rather than silently becoming a dead method.

For the shimmer I map the builder to `Shimmer.AlphaHighlightBuilder` with `setBaseAlpha`, `setHighlightAlpha`, `setDuration` and `build`. The constructor builder becomes `SectionParameters.Builder(itemLayout).headerResourceId(headerLayout).build()`, keeping the item layout first and the header second.

This can't stay local. `BasketSectionAdapter` extends the same base and uses the same builder and bind callbacks. `UiUtils` exposes date-time types in public signatures like `roundToInterval` and `formatSlotLabel`. Those need the same treatment, or callers would mix the two sets of names. Other files using these libraries probably need a look too.

Edge cases sit in the time text, and the mapping has to preserve it exactly:
- The within-the-hour branch requires now plus one hour to be after the delivery time and now to be before it, then prints the clock time and the minute count.
- The later branch divides standard minutes by 60. It falls back to the date when that is below 1, and otherwise chooses " hrs" when the raw minutes exceed 120.
- Processed orders compare hours and minutes between the estimated time and `processedEndTime`.

A test should pin the delivery-time string for a pending order:
- 30 minutes out today;
- three hours out today;
- on another day;
- already past today.

It should also check a processed order's text on both sides of the 24-hour check, that the item count is zero for null items, and that the header binds the adapter title. Those tests would catch any comparison or accessor I resolved to the wrong method.